In the sticker packs list, tapping download on a free pack shows the Pro subscription dialog instead of unlocking it. Free packs should download for everyone, and only Pro packs should ask non-subscribers to subscribe. The pack-changed reload event should also be postable from outside this screen.

Right now onDownload in StickerPacksFragment calls the unlock API only when `pack.isPro && mAuthHelper.getBooleanPreference("pro_subscriber")`. That inverts the intent. Every non-Pro pack falls into the else branch and gets the subscription dialog, so free packs can never be downloaded. The fix is to flip the test to `!pack.isPro || pro_subscriber`. Free packs unlock for everyone, Pro packs unlock for subscribers, and a Pro pack for a non-subscriber still gets the dialog. The rest stays as it is: the local flag and the image prefetch change only after the server confirms, and a failed call leaves the pack locked. The comment above the condition needs rewriting so it matches.

StickerPacksChangedEvent is a non-static inner class, so it can only be created with an enclosing StickerPacksFragment instance. The new single-pack screen probably needs to post it so the list reloads, so I'll make it a static nested class. Its callers still need a look. A test should cover three cases: a free pack with pro_subscriber false unlocks, a Pro pack with it true unlocks, and a Pro pack with it false shows the dialog.